Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing today. The observer stays attached and keeps receiving events until its lifecycle ends, and forever if it was never lifecycle-bound. Removing an observer by the instance it was registered with should detach it, just as it does for a plain MutableLiveData. Without that, screens can get duplicate handling and leaked references.

Right now observe wraps the caller's observer in an anonymous Observer<T> that runs the pending check, and only that wrapper reaches super.observe. LiveData tracks observers by instance, so a later removeObserver(original) finds no match and quietly does nothing. The caller has no handle on the wrapper, so it cannot remove it either. I will keep a map from each original observer to its wrapper. An override of removeObserver then looks up the wrapper and passes that to super. A wrapper that delegates equals and hashCode to the inner observer would also let LiveData match it, but that bends equality in a way that is easy to break. An explicit map is clearer.

One edge case is LiveData removing the wrapper itself, probably on lifecycle destruction or through removeObservers, which likely routes through this override. In that case the map lookup by key misses. I then drop the wrapper from the map's values so the entry does not leak, and pass the argument straight to super. The sibling SingleLiveEvent with ObserverWrapper needs the same treatment. Tests should check that after removeObserver(original), setValue no longer calls the observer and hasObservers is false, and that destroying the owner leaves no stale map entry.